On an activity's details screen, an unregistered (anonymous) user who taps "讨论区" is sent to bind a phone number. The discussion board is correctly not shown, but the tab selection and current page are left pointing at the discussion board. On returning to the details screen, tapping "讨论区" again does not ask again. It should behave like the "好友" friend tab: the page still shown stays selected, and every tap asks the user to register.

In MenuActionBarActivity, the page change only commits the fragment transaction, and updates shownPageIndex, when the target page is not the discussion board or ComponentUtil.checkRegiseter(this) passes. For an anonymous user the check starts the bind-phone screen and the transaction is dropped. currentPageIndex, however, has already moved to the discussion board, and the action bar menu keeps it checked. So the UI claims the board is selected while the old page is still on screen. A second tap on the same, already-checked item probably doesn't register as a change, so the user isn't asked again.

I'll add an else branch for that case. It resets currentPageIndex to shownPageIndex and calls actionBarMenuClickListener.check(shownPageIndex), so the menu goes back to the page actually displayed. The comment says this matches the friend page, and that is the model I want to follow. I'd rather roll back the state than avoid changing currentPageIndex in the first place, because the index is set earlier in the method and other logic may rely on it before the commit decision.

In the existing logout test, after signing in I'll create an activity through the API to get an id. After logout, I'll open ActivityDetailActivity with PARAM_KEY_ACTIVITY_ID for it and tap "讨论区" twice. Each tap must start ".BindPhoneNumberActivity". The second assertion is the one that pins down the fix.